The member zone observer that decides whether the VIP info form should open, and then reads the VIP member's carrier code, does not line up with how the repository exposes its saved flags and member data. It should use those accessors so the form-opening flow works again.

Today the observer's condition for opening the member info flow ends with `memberSettings.needsVipInfo()`. After the loading dialog closes, it reads `memberData.getMemberInfo()`, force-unwraps the result, and takes `getVipMemberInfo()` and the carrier code from it. The repository now hands out `memberSettings` as its `BrivaNorDataSaver` and `memberData` as its `BrivaNorData`. The two calls in the observer probably do not match what those types offer. The saver's flag for this check is `isOpenFlowCheckMemberInfo()`, and the store's VIP payload comes from `getVipMemberData()`.

I'll point both calls at those accessors rather than adding alias methods to the saver and store, so each value has one name. The `!!` stays. The comment already says the data must be loaded by then, and a null still throws. That ordering depends on the loading steps. A test should check that the flag alone opens the flow when the Normal-type and LocationMember checks are false. It should also check that the carrier code comes from the stored VIP data.